The settlement list screen keeps its view references in a shared, general-purpose holder that several unrelated screens also use. Each screen picks its layout by passing a bare number, and callers must cast fields back to the real view types. This makes the settlement list code hard to read and easy to break when the shared holder changes for another screen. I want the settlement list to have its own binding for its header, empty-data text and list, with the right view types. Its behaviour should stay exactly as it is today.

Today SettlementListFragment looks up the header, the noDataError text and the settlementList RecyclerView under the root view. It then builds a PosApiHelper from them, passing a trailing 8. The same PosApiHelper type is built in SettingsAdapter with a trailing 16 for a menu item. So one class serves as a catch-all for unrelated layouts, and the number says which shape it holds. The binding field, onDestroyView and onViewCreated are all typed as PosApiHelper. onViewCreated casts binding.headerView to TopHeaderView and binding.settlementList to RecyclerView before using them.

I am giving this layout its own binding, SettlementListBinding. It implements ViewBinding, has typed fields for root, headerView, noDataError and settlementList, and getRoot returns the ConstraintLayout. Adding another mode number to PosApiHelper would keep the problem, so I am not doing that. In the fragment I change the field type, the constructor call (no discriminator argument) and the two local variables. The findChildViewById lookups and the null checks before building the binding stay the same. So do the null check on binding in onDestroyView and the adapter detach it guards. The existing casts in onViewCreated become redundant but harmless, so I leave them for now.

Other places move off PosApiHelper at the same time. SettingsAdapter and SettingsViewHolder switch to SettingMenuItemViewBinding, and other screens get their own bindings too. Whether PosApiHelper can then be deleted still needs a look for remaining callers. A test should inflate the fragment and check three things. The binding's root is the inflated ConstraintLayout. The header close callback and the list adapter are wired in onViewCreated. After onDestroyView the RecyclerView no longer holds the adapter.